In the image list, a recycled row can end up showing the picture of an item it used to display. This happens when an earlier image download finishes after the row has been rebound to a new item. Each row should only show the picture of the item it currently holds.

Right now onBindViewHolder in ImageItemAdapter resets holder.image to the placeholder. It then queues a Volley ImageRequest for item.getImageSrc(), and its listener calls setImageBitmap on whatever the holder shows when the response arrives. RecyclerView reuses holders, so a request started for an earlier binding can finish after the row has been rebound, and the old item's bitmap lands on the wrong row. The placeholder reset only covers the moment of binding. It does not stop a late response.

The simplest fix the code allows is to record on the ImageView which source it is bound to. I set the tag to the image source, and the listener sets the bitmap only when its item's source still equals the tag. Cancelling the old request would need the request to be stored per holder, which is more work. If two items share the same source, either response is the right picture, so that case is fine.

HomeworkAdapter has the same bug, so it gets the same guard. A test should bind one holder to two positions in a row, wait for the requests to finish, and check that the placeholder stays. A second test should check that rebinding a row that already shows a picture drops that picture.